The thumbnail adapter's bind method names a local variable `mRequestOptions`. The `m` prefix is the convention for member fields, so a reader can mistake a per-bind local for shared adapter state. The local should follow ordinary Kotlin naming. Thumbnail behaviour must stay exactly the same.

In `convert`, ThumbnailAdapter builds Glide request options for each row. It requests the frame at the row's `layoutPosition` times `FRAME_INTERVAL_TIME_S`, converted to microseconds, with `OPTION_CLOSEST` and a `RESOURCE` disk cache strategy. It then applies them to the load of the video file into `video_thumb`. The value is a local `val`, yet it is called `mRequestOptions`, as if it were a field. That is misleading, because it is rebuilt for every bound row. I could hoist it into a real field, but the frame time depends on the row position, so it has to stay per-bind. A plain rename to `requestOptions` is the right scope.

Only the declaration and its single use in `apply` change. The option chain, the frame arithmetic and the explanatory comments stay as they are. SkillAdapter and MineFragment are getting the same kind of tidy-up: listener parameters named `v` instead of `p0`, and an inlined share chooser intent. There is no behaviour to pin down with a new test. A compile, plus a check that thumbnails still show distinct frames per row, is enough.